The search boxes in several list screens, the contact director among them, detect the keyboard's search action by comparing against the bare number 3. A comment has to explain what the number means. The check should read as the search action by name, so the intent is clear and does not depend on a comment.

In C_Activity_ContantDirector, the editor action listener on searchEdit compares actionId against the literal 3. Only a comment says that 3 is the keyboard's search action. When the action matches, the listener takes the trimmed text as keyword, resets offset to 0 and pageSize to 12, and clears displayItems. The same bare 3 shows up in ExpenseDocListActivity, TrainApproveListActivity, TimesheetHistoryFragment, ListSearchFragment and MyTaskFragment. MyTaskFragment even carries a trailing comment naming the constant.

I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo in each file. I could add a shared constant or helper, but the framework already provides the name, so that would only add indirection. The comments then drop the "3 means search" explanation and keep the parts about paging and reset behaviour. Because the constant's value is 3, nothing changes at runtime. Other actions still do nothing, and the return values stay as they are. A test should confirm that only the search action triggers the reset and reload.